The audio cache service and its updater send their local broadcasts (LOADED, SAVED, CANCELLED, ERROR, DOWNLOADED, DELETED, status updates and others) by calling a method named `a` on the local broadcast manager. The name is unclear. It hides what the call does, and it probably does not match the broadcast manager API the project builds against. Every one of these sends should use the manager's ordinary, named broadcast call so the code reads plainly and builds. The actions, categories and extras that receivers depend on must not change.

Right now every broadcast method in AudioCacheService follows the same pattern. Examples are broadcastCancelled, broadcastDeleted, broadcastDownloaded, broadcastErrorFor, broadcastGenericError and broadcastLoaded, plus the inline sends for SAVED, the FileDownloader forwarding, the error path and the STATUS update. Each one builds an Intent, sets an action such as "com.ixlerel.dev5820.app682543.AudioCache.broadcast.LOADED", adds Intent.CATEGORY_DEFAULT, puts the extras, and then passes the intent to `localBroadcastManager.a(...)`. AudioCacheUpdater does the same through `broadcastManager.a(...)` for its saved, error and cancelled intents. The intent construction is fine. The problem is the single method name at the end of each path.

The name `a` tells a reader nothing, and it is unclear whether it even exists on the broadcast manager type the project now compiles against. The usual LocalBroadcastManager API offers sendBroadcast(Intent), which delivers asynchronously, and sendBroadcastSync(Intent), which delivers immediately. I read `a` as probably meaning the asynchronous send, because nothing around these calls expects synchronous delivery. The status broadcast, for example, goes out and then the code moves straight on to notify externalListener. I should still look at the manager's declaration to confirm this before I commit to the mapping.

So the fix is a rename at each call site to sendBroadcast, with the intent passed through unchanged. I considered adding a small private helper in the service that wraps the send, since the same line repeats many times. I'm not doing that here. The repetition is in intent building, not in the send, and a helper would still leave AudioCacheUpdater with its own calls. A plain one-for-one rename keeps this change mechanical and easy to review. I'm also choosing sendBroadcast over sendBroadcastSync on purpose. Switching to synchronous delivery would run receivers inside the service's own call stack. Some of these sends happen inside the FileDownloader receiver and the saving path, where a synchronous callback could re-enter the service while state like savingFilename is still being reset.

Edge cases are few because the payloads don't change. sendBroadcast returns a boolean saying whether any receiver matched. No caller here used a return value from `a`, so ignoring it keeps the same behaviour. The STATUS extra is still sent as status.name(), so receivers that map it back with valueOf need no change. The error path that puts `message` into the FILE extra, and the generic error that sends an empty string, stay as they are.

AudioCacheUpdater needs the same rename at its three sends, and other classes that hold a LocalBroadcastManager probably call `a` as well. I'll search the project for any remaining `.a(` calls on a broadcast manager so none are left. That includes registerReceiver and unregisterReceiver calls that may also use unclear names. Otherwise the build would still fail in places I haven't touched.

For tests, I'd register a receiver on the local broadcast manager for each action and trigger the matching path in the service. Then I'd assert that the intent arrives with CATEGORY_DEFAULT and with the exact extras. That means FROM_URI and TO_PATH for downloaded and deleted, FILENAME for loaded, saved and cancelled, and ERROR_MESSAGE and FILE for broadcastErrorFor but FILE alone for the generic and inline error sends. For the status broadcast, the test should check that STATUS round-trips through valueOf. One more test should confirm that delivery is asynchronous, meaning the receiver is not called before the sending method returns.